On the password reset verification screen, the "get code" button can get stuck. This happens when an SMS code request fails, or when the user taps the voice-code option while an SMS request is still pending. The button then stays unusable and the user cannot ask for a new SMS code. Leaving the screen should also stop any running countdown and pending request.

Right now the SMS "get code" request and the voice request (type "3") share the `checkTask` field. The voice click listener cancels whatever task is pending before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so the cancelled SMS task never frees its button. Also, when a request fails, onPostExecute only shows the generic "请求失败，请重试！" toast. The button's disabled state is never undone. Separately, nothing cancels `countDownTimer` or `checkTask` when the activity is destroyed, so they can keep firing against a dead UI.

I'll reset the get-code state in two places. The first is on a failed result, and only when the task type isn't "3", because voice requests don't own that button. The second is in the voice listener, right after cancelling, and only when the task was actually cancelled and wasn't itself a voice task. Doing the reset there, and not from onCancelled, keeps it tied to the voice path and out of the cancel in onDestroy. I still need to check that `checkTask` can't be null when voice is tapped first. I'll also add onDestroy to cancel the timer and the task. Tests should cover three cases: an SMS failure re-enables the button, a voice tap during a pending SMS re-enables it, and a voice failure leaves it alone.